The WeChat callback activity sometimes stays open after WeChat hands control back. A few cases, such as an unrecognised result code or some cancel, error and success paths, leave a blank screen that the user has to dismiss. Every WeChat response should close the activity.

Right now `onResp` switches on `resp.errCode` and calls `finish()` only on some branches. Code -4 finishes. Inside -2 and -1, one branch finishes and the other path returns without finishing. The success case 0 has its own checks, including a `getType() == 2` branch, and several of its paths fall through to a bare `return`. The `default` branch just returns. The comment even says other codes leave the activity open. Because this activity exists only to receive the callback, any path that skips `finish()` strands the user on an empty screen.

I will keep the structure and add `finish()` before each bare `return`. That way the type-specific handling in case 0 and the existing conditional branches stay as they are, and I update the comment to match. A single `finish()` after the switch would not work, because every branch returns early. A test should send responses with codes 0, -1, -2, -4 and an unknown code, with and without the type-specific conditions, and check that the activity finishes each time.